The block tests pin down behaviour we never meant to promise. One test asserts that a spawner's mob cap is checked only once per cycle, so a batch can overshoot it. Another asserts that swapping a watched chest's items for the same count never triggers the listener. The listener test also asserts how many mobs remain 100 ticks after the summon. These quirks make any rework of spawning or chest watching fail tests for the wrong reasons. The suite should check only the intended outcomes: spawners, the listener's summon and the listener block's removal.

Right now `capIsCheckedOncePerCycleSoABatchCanOvershootIt` builds two slasher spawners with `spawner(...)`. It seeds one area with five slashers placed 40 blocks away, still inside the 50-block box that `near` counts, and the other with four. After 100 ticks it expects 5 and 9 mobs. So the one-short spawner's whole batch of five is accepted as correct even though it goes past the cap. `swappingItemsForTheSameCountDoesNotTrigger` does a similar thing for the listener. It empties one slot and adds items to two others, then expects no mobs and expects the listener block entity at the chest's `above(4)` position to still be there. The listener test also ticks 100 more times after the summon and asserts exactly two mobs. That is a claim about what the priestess and evoker do afterwards, not about the listener.

These assertions describe how the code happens to behave, not what it should do. If I later tighten the cap check or change how the chest contents are compared, these tests fail even though nothing has gone wrong. The cap test's own name says it is documenting a quirk. I would rather not lock that quirk in place than change the expected numbers and keep it pinned.

I am dropping both tests and the extra tail of the listener test. The `slashers` helper was only used by the cap test, so it goes too, and `near` stays. The listener test still checks the spawn positions and the TRIGGERED state of both summons. It also still checks that `m_7702_` returns null at the listener position, which is its real contract. `Items` and `assertNotNull` may now be unused in this file, so the imports need a look. The same cleanup applies elsewhere. In the command tests I am removing the second argument check, which checks a different argument against a lower bound of 0. In the mob tests I am removing asserts on stack size, use animation and starting health that are not what those tests are about.

What should stay pinned: the summon happens when items are taken, the mobs are placed where expected, and the listener block clears itself. Spawner tests that do not depend on the overshoot stay as they are.